The cycle list callback wraps every call to the activity's cycle view model in an explicit cast to MyCycleViewModel. The casts clutter the code and hide the real type. The callback should call the view model directly, with no change in behaviour.

In onLoaded, when the list is not empty, the callback finds the current day by calling findCycleForDate with today's date and the filtered period starts. Both calls go through ((MyCycleViewModel) this.activity.getMyCycleViewModel()). The cast is probably there only because the activity's getter returns a looser type, so each use has to narrow it by hand. Making the getter return MyCycleViewModel lets the callback drop the casts and read plainly. The other choice is a local variable holding the cast value, but that keeps the loose type and only moves the cast.

The other changed files probably include the activity's getter and its field. Any other callers that cast the result should be checked. The logic stays the same: the same view model instance is used, and the empty-list guard is unchanged. currDay is still dereferenced without a null check, which this change does not touch. The build compiling is the main check. An existing test of onLoaded with a non-empty list should still give the same current day.